Chaser2 has fallen out of step with the reworked combat and movement base classes. Several methods it calls or overrides now go by other names there, so the class no longer builds against them, and an override could silently stop being called. It should keep its current behaviour: the idle frame advance, the aimed shot, the hurt recovery and clearing its own tile marker on layer 2.

Chaser2 still uses the old names. In onAttack, while not engaged, it adds getDrift() to frameOffset[1], takes the firing point from getTargetPos() and aims with GameUtil.angleBetween at a spot 18 pixels above the target, then spawns the projectile while counters[62] is above zero and otherwise calls stopAttack. onRecover calls stepMove before going back to state 0, and onMove calls super and then clears the layer-2 tile at attributes[8]/[9]. The base classes and GameUtil now expose these as getTickRate, spawnPoint, GameUtil.angleOf and knockBack. The end-of-life hook is onEnd, which Enemy.updateState runs once in state 8 when FLAG_10 is not set, tickCount is above 1 and the sprite is idle. I am treating these as one-to-one renames. I will check that each new method keeps the old meaning, above all knockBack against stepMove and spawnPoint against getTargetPos, before I rely on that.

The override is the risky part. If onMove simply stays, it could end up overriding nothing and the tile clearing would stop without any error, so I am moving it to onEnd and keeping the super call. Its comment mentions later moves, which may read oddly for a hook tied to death and is worth another look. The call into Projectile.spawn, the 13 argument, the counters[17] + counters[19] damage and the recovery test stay as they are. A test should pin down that the shot angle still aims 18 pixels above the target, that no shot is fired once counters[62] reaches zero, and that a dead Chaser2 leaves tile −1 on layer 2 at its position.